In the plan course watch-history detail screen, some course wares have no MP4 address and only an HLS (m3u8) stream. For these wares the player gets no URL: resuming from the history record fails, and so does starting fresh. Such wares should play and resume at their saved position the same way MP4-backed wares already do.

Right now this method always takes currentWare.getMp4Url() and uses it in three places. It goes to cn.jzvd.JZUtils.saveProgress, which stores the start offset of lookTime plus the course's studyingTime, in milliseconds. It goes to binding.jzVideo.changeUrl when status is true. It goes to binding.jzVideo.setUp with auto-play from 0 when status is false. A ware that only has an m3u8 stream returns null from getMp4Url. The progress is then saved under a null key and the player is handed a null URL, so nothing plays.

I'll work out the URL once: the MP4 URL if it isn't null, otherwise getM3u8Url(). All three calls will use that single value. That matters because saveProgress appears to key the progress by URL, and the player probably looks it up by the URL it is given, so the two must match or the resume offset won't be found. Computing the fallback separately at each call site invites a mismatch later.

I'm checking only for null, not for an empty string. An empty MP4 field would still win over the m3u8 one, and I still need to see whether the backend sends empty strings. If both URLs are null, behaviour stays as it is today. A test should cover three wares: one with only m3u8, checking that saveProgress and changeUrl/setUp get the m3u8 URL; one with both, checking that MP4 is still chosen; and one with only m3u8, checking that the saved progress key equals the URL passed to the player.